The layer editors call initPresenter, bindSeekBar and setType with bare integers such as 2, 6 and 2001. Only scattered comments say what each number means, and the comments have to stay in sync by hand. Each editor should instead name its layer group, its property sliders and its layer type, so that a mismatched or wrong number can be spotted and avoided.

Right now EditTextActivity passes 2 to initPresenter and binds alpha, horizontal, vertical and size to 1, 2, 3 and 6. It then sets the type to 2001. Comments explain the pairing: slider numbers match the other editors, and 2001 shares its leading 2 with the presenter id. The same pattern appears in the gif, gravity particle, love, vertical traverse, rounded corner and WeChat theme editors, each with its own magic numbers. I plan to use named values throughout. Presenter ids become LayerType group names, such as Group_Text. Slider ids become PropertySeekBinder constants: PROPERTY_ALPHA, PROPERTY_LEFT, PROPERTY_TOP, PROPERTY_SIZE and the rest. Layer types also become LayerType names, such as LayerType.Text. A per-activity local constant would leave the cross-editor agreement implicit, so I'm not taking that route.

The constants must keep the exact old values. LayerType.Text has to be 2001, Group_Text has to be 2, and PROPERTY_SIZE has to be 6. Saved configs and the presenters probably depend on those raw numbers. The new types need checking to confirm that initPresenter and setType still accept them. Some names aren't obvious. Slider 11 probably maps to PROPERTY_ANIMATION_TIME, and 7001 maps to the spelling RoundeCorner, so both deserve a look. A test should assert each constant's numeric value against the old literal. It should also check that each editor's group still pairs with its type.